The template renderers, including this one with its title, intention, exam, base-info, school-list, skill-list and comment blocks, still cast every findViewById result by hand to LinearLayout, TextView, ImageView, RecyclerView or ViewGroup. The casts repeat the declared type on the same line, make these long view-binding runs hard to read, and set off redundant-cast warnings in the IDE and lint. Please remove the needless casts across the renderers. Every template must inflate, bind and render exactly as it does now.

Each render method in this renderer other than renderBaseInfo inflates an item view and then binds its children with lines of the form `(TextView) view_grid.findViewById(R.id.tv_name)`. The exam grid block alone binds three LinearLayouts and twelve TextViews this way, and the subject block binds eight more. The base-info method assigns fields such as ll_base, iv_head, tv_name, tv_base_info, tv_instruction and ll_head with the same explicit casts. Every cast repeats the type of the variable or field it is assigned to. Nothing about rendering is wrong. The code is just noisy, and the tooling keeps flagging it.

The casts are redundant because findViewById is generic in its return type, `<T extends View> T`. When the result goes straight into a typed local or field, the compiler infers T from the target type. It still emits the checked cast in bytecode, so runtime behaviour is the same. If an id ever resolves to a view of a different class, it fails with the same ClassCastException as before, at the same point. This depends on the project compiling against an SDK where the generic signature exists. Other lines in this method already assign ll_base.findViewById directly to the View fields lineOne and lineTwo, but those are plain View targets. So before I touch anything I should confirm the compileSdk setting. It is probably recent enough, given the RecyclerView and VectorDrawableCompat usage elsewhere.

I am only removing casts where the call result is assigned. Inference needs a target type. A chained call such as `((TextView) v.findViewById(x)).setText(...)`, or an argument passed to an overloaded method, would need an explicit type, and dropping the cast there would break compilation or change which overload is chosen. Every site in this file is a plain assignment. That includes the reassignment of the labelText parameter in fillLabeledTitle, and the intentionGroup field assigned as a ViewGroup in addIntentionBlock, so the edit is mechanical. I am not switching to view binding or a holder abstraction. That would be a far bigger change touching layouts and every renderer, and this task is about removing noise while keeping behaviour identical.

The edge cases are assignments where the target type is wider or narrower than the real view. With the cast gone, the declared type of the variable or field is the only thing that fixes T. So each local and field has to keep the same declared type, or a later method call might no longer resolve. I am keeping every declaration exactly as it is: ll_skill stays a LinearLayout, rv_skill a RecyclerView, tv_comment whatever type its field already has. Fields assigned in renderBaseInfo keep their existing declarations elsewhere in the class.

The same pattern runs through the sibling renderers, TemplateTwentyFour3, TemplateSectionRenderer3 and TemplateSeven among them. TemplateSectionRenderer3 also has pointless `(View)` casts. They should all get the same treatment, so the codebase ends up consistent and the lint warning disappears everywhere, not just here. Any remaining renderers not yet converted still need a pass. I must leave cast-dependent expressions alone wherever they turn up.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection stops reporting these lines. Beyond that, a rendering check per template is what matters. Open a resume in this template, with and without a third and fourth exam subject, with comments of item types 8 and 9, and with a skill list. Then confirm the labels, colours, fonts and visibility match what the renderer produced before. Since the bytecode still casts, any mismatch would show up as a crash rather than a silent difference.